The stage lineup test reads text from whatever the lineup screen has laid out. Once the artists' images load, the rows grow taller and later performers such as "DJ Meridian" can fall outside the laid-out area. The test then fails even though the lineup is correct. The check should see every performer in the list, whatever the row heights.

Today StagesTest opens briterio://stages/3/lineup and collects texts from the whole StagePerformersListFragment view. A RecyclerView only has child views for the rows that fit its viewport. When image loading changes row heights, the set of rows that get laid out changes, and the assertion that the texts contain "Orchid Tapes" and "DJ Meridian" depends on layout luck. I could pin image sizes or enlarge the test window, but both tie the test to layout details that have nothing to do with what it checks. Instead I look up the RecyclerView inside the fragment's view and collect text per adapter row. The FestivalScreens helper for that probably has to bind each row itself rather than read attached children, or the same gap comes back.

The same image and refresh work runs past the end of other tests. The activity starts the app's refresh, so several tear-downs need to wait for it to finish before stopping servers or services. The test should pin down that both performers are found regardless of row height.